The in/out list screen reads its filter values (warehouse, goods number and name, bill type and number, date range) from the launching intent. When a caller leaves any of them out, the value is null. Missing filters should be treated as empty so every tab still queries with consistent criteria.

Right now `InOutListActivity` assigns each `intent.getStringExtra(...)` result straight into `warehouseId`, `warehouseName`, `goodsNum`, `goodsName`, `billsType`, `billsNum`, `startDate` and `endDate`. `getStringExtra` returns a nullable String, so any extra a caller doesn't set comes through as null. Per the comment, these values go unchanged to every page. That probably means a null reaches the tab queries, or the fields are typed in a way that doesn't fit a nullable result. The fix is to default each missing extra to an empty string with the elvis operator. That keeps "no filter" as a blank criterion instead of a null.

I'm choosing an empty string over making the fields nullable so the rest of `setup()` and the pages can keep treating the fields as plain strings. I still need to check that the query layer reads an empty string as "no filter" for every field, especially `startDate`/`endDate` and `warehouseId`. A test should launch the activity with no extras and confirm each field is "" and the tabs load without a crash.